The field filter no longer lines up with the current wrapper API. It still calls the old names for a parameter's type accessor and its boolean-value accessor, and it reads entity booleans through a helper class the rest of the code has moved away from. Other filters have already been brought in line. FieldFilter should build against the current API and keep exactly the same matching behaviour.

FieldFilter reads the filter value's type through getParamType() to choose which checks to run. The boolean check reads the entity field through EntityWrapperExtensions.getBoolean$default with mask 2, so the default of false applies. It compares that result with the value's getBooleanValue(), and a missing value counts as false. The wrapper API now uses getType() for the parameter type and isBooleanValue() for the boolean. Callers such as LikesItem, AccountItem and IsPrivateGetter reach the defaulted boolean reader through EntityWrapper2.getBoolean$default. I want FieldFilter to follow the same convention so every boolean read goes through one path, not a second helper class. I still need to confirm that EntityWrapper2 exposes that static helper with the same (entity, key, default, mask, marker) shape. One old copy near the instance getBoolean goes away, so I have to check where the helper now lives.

Behaviour must not change. An unreadable or absent field still counts as false, and a null filter value still compares as false. A test should cover a boolean FieldFilter against three entities: one whose field is true, one where it is false, and one where it is missing. It should also cover the case of no value at all, and a value of another type, where only the field-existence check applies.